List screens each talk to their adapters and pull-to-refresh list views through different method names: setData, setList, setOrders and setRecords for the list contents, and finishRefresh or onRefreshComplete to end a refresh. The message list should use the same calls as the other screens, so every screen works the same way and the duplicated per-screen variants can go away.

MessageListFragment gives the adapter new messages through adapter.setData(messages) when the list is not empty. It ends the pull-to-refresh with listView.finishRefresh() in both hideRefreshing and showEmpty. Other screens are moving their adapters onto the shared BaseListAdapter, whose setter is setItems. Their list views end a refresh with stopRefresh, as RecordFragment now does in place of onRefreshComplete. So this fragment has to call adapter.setItems and listView.stopRefresh, or it will stop compiling once the old names are gone.

The behaviour itself stays the same. When messages is empty, the fragment shows the empty state. Otherwise it sets the items, enables pull-to-load-more only when hasMore is true, and calls notifyDataSetChanged. I still need to check two things: that this fragment's adapter really extends BaseListAdapter, and that its listView is a type that has stopRefresh, probably the new LListView. A test should check that a full page keeps load-more turned on, that a short page turns it off, and that both hideRefreshing and showEmpty end the refresh indicator.